The small internal helper extensions for Composer and Transition are missing KDoc, or share one combined comment. The Transition comment covers three functions but sits on only the first. Each helper should have its own accurate one-line doc so readers and IDE hovers describe exactly that function.

Right now Composer.currentCompositionLocalMap() has no KDoc at all. A single comment reading "The state a transition is in, the one it is heading to, and the segment between them" is attached only to Transition.currentState(). Because KDoc binds to the declaration that follows it, hovering over targetState() or segment() shows nothing. Hovering over currentState() shows text about the other two functions. Each neighbouring helper, such as Composer.end and the modifier helper below, already has its own one-line comment, so these stand out.

I'm splitting the combined comment into three short ones, one over each Transition accessor. I'm also adding a short line above currentCompositionLocalMap(). A file-level or section comment would read fine in source, but IDE tooltips would still show nothing, so per-declaration KDoc is the better fit. This changes documentation only. Behaviour and signatures stay as they are, so no test is needed. I only need to confirm the file still compiles.